On the menu screen, typing in the search field shows nothing: the items list never fills with the matching items. The menu view model also does not get its repositories. Searching, for example "burger", should list exactly the items whose names match. Browsing the menu from the home page should still show its categories in display order.

MenuFragment extends BaseBindingFragment directly. Its view model comes from viewModels, which uses the fragment's default factory. Without a Hilt fragment component and Hilt's factory, MenuViewModel probably gets no repositories. The fragment also subscribes only to things like categoryNavigationLive. Nothing observes viewModel.filteredItems, so search matches never reach the items adapter. My plan has two parts. First, I put a Hilt-aware base, BaseFragment, between the fragment and BaseBindingFragment. It supplies the fragment component, the context wrapper and ViewModelFactories.createForFragment, and it injects nothing into the fragment itself. Second, I observe filteredItems with observeSafely, handing results to MenuResultHandler(this, 4), which fills the list.

I prefer a small base over annotating this one fragment because BaseBindingFragment is shared and need not change. The context wrapper has to respect the getContext fix flag and stay stable across repeated onAttach calls. One test should type "burger" and expect three burger rows out of the eight items. Another should open the menu via "Browse menu" and confirm its three categories.